The chat use-case factories, including the one that builds FetchMessagesAfterUseCaseSuspend, implement and accept types with unclear names, d_2 and a_2, from packages Tj and cl. Nobody reading or wiring these classes can tell what contract they satisfy. The factories should instead be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. Then they read as ordinary dependency-injection code and fit the rest of the injection graph. Construction behaviour and argument order must stay exactly as they are.

The factory implements d_2 and holds two a_2 fields, one for ChatChannelRepository and one for PubnubRepository. Its get() calls each of them with get() and passes the results to newInstance, channel repository first. The constructor and the static create take the same two parameters in that order, and create returns a new factory on every call. So in practice a_2 behaves like a provider and d_2 like a factory, but the names say nothing about that. I intend to import dagger.internal.Factory and javax.inject.Provider and switch the implemented interface, the field types and the parameter types over to them. The method bodies stay untouched.

A local alias or a wrapper would leave the unclear types in place. Swapping the types directly makes the class match what Dagger-aware code expects. I keep Factory raw here, because d_2 was raw too, and I don't want to change generic signatures in this pass. UpdateMessageReadStatusUseCaseSuspend_Factory already uses a parameterized Factory, so giving the raw ones a type argument could be a later tidy-up. The ordering has to survive intact. This factory and FetchMessagesUseCaseSuspend_Factory both take the channel repository and then Pubnub. MarkUserTypingUseCaseSuspend_Factory puts Pubnub first. FetchMessagesBeforeUseCaseSuspend_Factory puts SaveMessagesUseCaseSuspend in the middle. None of that may shift.

The same swap has to go through the sibling factories in the chat domain. Anything that still passes an a_2 into create needs a look, probably generated component code. A test should build the factory through create with two stub providers and check three things. First, no provider is invoked until get(). Second, each get() returns a fresh FetchMessagesAfterUseCaseSuspend built from the current provider values. Third, the channel repository and Pubnub repository land in the right constructor slots.